The comment screen's plain rows (empty text, titles, descriptions, images, footers, imprint and so on) are still written against the old list adapter API, which the rest of the list code is moving away from. Newer rows such as the device list and the comment entries already use the shared generic adapter item base, so these rows need to follow and run through the same adapter. Their behaviour must not change. Each view type keeps its own layout, and out-of-range types still fall back to the imprint layout. The imprint row still clears its image load when recycled. Description and imprint rows still report their text as change content.

Today CommentPlainItem extends the old untyped AdapterItem(id, text). It implements layoutId() as a function that picks a resource id by viewType, with an else branch that falls back to the imprint layout. bind and createBinding take and return a BindingHolder and cast it to the concrete binding for each viewType. For TYPE_IMPRINT, unbind sets viewHolder.target to null itself and then clears the Glide requests on the TwoImageBinding. payload() returns text for TYPE_DESCRIPTION and TYPE_IMPRINT and defers to the base otherwise. The shared base now lives in app.adapter and takes a binding type parameter. It expects layoutId as a property and bindings as androidx ViewBinding, and its holder is a generic BlockViewHolder in app.block.holder. Its change hook is called content() rather than payload(). This class no longer matches it, so I have to port it.

A concrete binding type is not an option here. DeviceItem and the new CommentItem can each name one binding class, but this item creates a different binding for each viewType. So I parameterise it as AdapterItem<ViewBinding> and keep the existing casts in bind and unbind. I write layoutId as a property with a getter so it keeps the same per-viewType when and the same fallback. In unbind I call super.unbind(viewHolder) instead of clearing viewHolder.target by hand, so the base owns whatever reset the holder needs. I still need to check what the new base's unbind does, to be sure it covers what setting target to null did. The Glide clear stays right after it.

The remaining changes follow the moved packages. ViewFinder now comes from app.view, DeviceCapabilities from app.device, and BlockViewHolder from app.block.holder. The payload override becomes content(), and its fallback becomes super.content(). The sibling CommentItem in the same package needs the same port, which is where the other comment rows go through the new base too. Anything else that still refers to BindingHolder, payload(), or the old app.list and app.views packages probably needs a sweep.

A test should check three things. First, the layoutId for each viewType, including a value outside 0..6 falling back to the imprint layout. Second, content() returning text for description and imprint rows and the base value for the rest. Third, unbinding an imprint row both going through the base reset and clearing its image view. A createBinding round trip per viewType would also catch a wrong cast at once.